The data source class in app.parcel still refers directly to MainActivity and TxDetailsFragment. Both live in other areas of the app and are not always part of the build this class is compiled in. This direct reference makes the class fail to compile or link whenever those areas are absent. The class already reaches the add-transaction, coin stats, glossary and upgrade screens by class name. I want the main-screen navigation and the transaction-details dialog to work the same way, with no change in behaviour: same flags, same extras, same arguments.

Right now the method that returns to the main screen builds its intent with new Intent(context, MainActivity.class). It adds the 603979776 flag combination and puts a null "url" extra. showTransactionDetails constructs new TxDetailsFragment() and fills a Bundle with the "transaction" parcelable and the "coin_symbol" string. These two are the only places that tie this class to com.branelix.ui.main and app.portfolio.details at compile time. The other screens of other areas go through the string constants at the top: ADD_TRANSACTION_ACTIVITY, FENMETIX_ACTIVITY, GLOSSARY_ACTIVITY and UPGRADE_ACTIVITY.

I'll follow that existing pattern rather than invent something new. I add a constant for the main activity's fully qualified name and one for the details fragment. The intent becomes new Intent().setClassName(context, MAIN_ACTIVITY). The flags and the null url extra stay exactly as they are. For the fragment I can't call a constructor by name. Plain reflection would skip the fragment factory the FragmentManager may have installed. So I ask fragmentManager.getFragmentFactory().instantiate with this class's class loader and the name, and cast the result to DialogFragment. The rest of the method only needs DialogFragment's API (arguments, show), so the cast loses nothing. Then the two imports go, and androidx.fragment.app.DialogFragment comes in.

Edge cases: a typo in either string now fails only at runtime. setClassName would give an ActivityNotFoundException, and instantiate a Fragment.InstantiationException. I have to copy the names exactly. That includes the fact that the fragment lives under app.portfolio.details while the activity is under com.branelix.ui.main. instantiate needs a public no-arg constructor, which TxDetailsFragment probably has, since it was built with one. Its keep rules need a look, because shrinking could rename it once nothing references it directly.

A test should check that the intent built for the main screen resolves to the component named by MAIN_ACTIVITY and carries the same flags and a null "url" extra. It should also check that showTransactionDetails yields a fragment whose class name is TX_DETAILS_FRAGMENT, with "transaction" and "coin_symbol" in its arguments.